The Context extension `eventsDb` returns an `EventsHelper`, yet its name differs from the `eventsDB` DAO accessor only by letter case. That makes call sites easy to misread and mix up. The helper accessor should get a name that clearly says it is the helper, with all call sites following.

Right now the extensions define two properties on Context. `eventsDB` returns the `EventsDao` from `EventsDatabase`, and `eventsDb` returns a new `EventsHelper(this)`. The only difference is the case of the last letter. In a file like EventActivity, which imports both, it is very easy to call the wrong one. In this fragment, `refreshView` loads events from the start of today to `Long.MAX_VALUE` through the helper. Nothing is broken at runtime. The problem is readability and the risk of future mistakes.

I'll rename the helper accessor to `eventsHelper` and leave the DAO accessor `eventsDB` alone, since its name already matches what it returns. The behaviour of `getEventsInRange` and the arguments passed stay the same. Every importer of the old name has to be updated, or the build fails. That means MyFragmentHolder, the widget adapter, EventActivity, SyncActivityPlanner and MainActivity. A clean compile is the real check. No behavioural test should change.